The webcam dialog misbehaves once the user switches cameras. After a switch, the "take photo" button turns on immediately, even if the new camera is not open yet. Events from the new camera never reach the dialog, while the old cameras keep notifying a dialog that is closing or already closed. Pressing the button too early fails with a raw exception because no frame is available. A save location containing a percent sign also breaks the file name. Wanted: the button reflects whether the current camera is really open, only the active camera reports to the dialog, a missing frame shows a clear error, and any save location works.

The dialog implements WebcamListener, but it never detaches itself. The close path that stops the panel, the Cancel and OK overrides, and the camera-switch branch of itemStateChanged all call webcam.close() and leave the dialog registered on that camera. When the user picks a different camera, the new Webcam instance gets its VGA view size but no listener. Its open event therefore never reaches the dialog. That is probably why the switch branch ends by calling btnPhoto.setEnabled(true) without any condition, and that lets the user shoot before the new camera delivers frames.

I want the listener to follow the active camera. Each time I close a camera, I also remove the dialog as its listener. I do the removal after close(), so the close notification probably still arrives. On a switch, I register the dialog on the newly selected camera. Then I can set the button from webcam.isOpen() and let the open event enable it later. I prefer this to keeping the unconditional enable or adding a polling delay. A camera that is already open enables the button at once. One that is still opening turns it on through its event, assuming the existing open handler enables the button, which I should confirm. I also need to check that initDialog registers the first camera the same way, because otherwise the initial camera has the same gap.

In the capture method, the file name comes from String.format(location + "-%d.jpg", ...). Because of that, any '%' in location is read as a format directive and can throw or mangle the name. Passing location as a "%s" argument fixes this, and with an empty prefix the name stays "-<millis>.jpg". Separately, webcam.getImage() can return null when no frame is available, and ImageIO.write then fails. I read the image first. If it is null, I show "Error ambil foto" and return before setSelectedID, OK and the success message, so the dialog stays open and no file is written.

Tests should cover these cases. After a switch to an unopened camera, the button is disabled until that camera's open event arrives. After a switch or close, the old camera no longer notifies the dialog. A location containing '%' produces the literal file name. A null image shows the error dialog, writes no file and leaves the dialog open.